Deleting a portal bookmark's icon currently requires listing every file in the app's private files directory and comparing each name against the icon. That is wasteful and grows with the directory size. Removing a bookmark icon should delete only that one file, directly.

Right now deleteIconFile in PortalBookmarkAdapter takes context.getFilesDir(), checks that it exists, calls listFiles(), and walks every entry. It deletes the one whose name equals item.iconBitmap + ".png". The exact target name is already known, so the scan adds nothing. It also carries a small hazard: listFiles() can return null, and the loop doesn't guard against that.

I'll build the File from getFilesDir() and that name and call delete() on it directly. If the file or directory is missing, delete() just returns false, so the existence check can go. The behaviour stays "only the exactly named file is deleted", and I'll keep that comment.

TextUtils appears to be unused, so its import goes too, though I should confirm nothing else needs it. One edge case: if iconBitmap held a path separator, the direct File would resolve into a subdirectory, whereas the old name comparison would not. I should probably check where iconBitmap values come from. A test should confirm that the named icon is removed, that other .png files survive, and that a missing icon causes no error.